In the kiosk pager adapter, the field that controls teaser-card layout is named `isArchive`, but it is filled from `arguments.showTeaserCards`. Meanwhile the separate archive-related flag (`arguments.showArchive`) goes to `hasAudio`. Anyone reading the grid decision or the tablet column count is led to think archive mode drives them, when it is really the teaser-card setting. That makes the code harder to maintain and invites wrong changes. The field and the nearby comments should name what they actually represent, and the adapter's behaviour should not change.

Today the constructor assigns `arguments.showTeaserCards` to a field called `isArchive`. That field is read in two places. The first is the `showAsGrid` decision: the grid is used only when `tab_layout` is not true, the flag is false, no RSS item matches an issue date, and at least one provisional item exists. The second is the tablet column count in the tab-building code, which picks `kiosk_issue_tab_count_teaser_cards` when the flag is set and `kiosk_issue_tab_count` otherwise. The comments next to both places speak of "archive mode". Archive is a different concept in the arguments (`showArchive`, which feeds `hasAudio` here), so the current naming is misleading.

I plan to rename the field to `showTeaserCards`, matching the argument it comes from. I will keep it a protected, non-final boolean and update every read. A wider redesign, such as reading `arguments.showTeaserCards` directly at each use, would spread the argument object through the adapter. Keeping a field with an honest name is the smallest change that fixes the readability problem. I will also reword the two comments so they talk about teaser cards instead of archive mode.

The risk is that other code reads `isArchive`. Because the field is protected, subclasses of this adapter could use it. I need to search the project for subclasses and any other references and update them together, or they will stop compiling. The `hasAudio = arguments.showArchive` assignment looks odd too, but I am leaving it alone, since renaming it is a separate question.

Behaviour must stay exactly the same, so no logic changes. A useful test builds the adapter with `showTeaserCards` true and with it false. It should check that `showAsGrid` is false in the teaser case, that it is true in the plain case with issues and no matching RSS items, and that on tablets the teaser case uses the teaser-card column count.